The Robolectric launcher that starts the app can only pass string extras through -Dstart.extras. Several screens, such as the deals list, are opened by the app's own callers with a channel enum constant as an extra. Launched with only a string, those screens don't receive what they expect, so their printed texts and PNGs don't match what a device shows. The launcher should be able to start a screen with an enum constant extra, exactly as the app's callers do.

Right now StartApp splits start.extras on ';'. For each entry that contains '=', it puts the part after the first '=' as a String extra under the part before it. An activity that reads its channel with getSerializableExtra and expects a ChannelEnum, or any other enum, gets a String or nothing. So the launcher can't reproduce the intents the app actually builds. I'll add a value prefix, enum:CLASS.CONSTANT. The class name is everything after "enum:" up to the last '.', and the constant is what follows that '.'. The launcher loads the class with Class.forName, resolves the constant with Enum.valueOf, and puts it as a Serializable. The last dot is the right split because class names contain dots and constant names don't. Nested enums probably need the binary name with '$'. That suits a typed prefix better than guessing types from the text, which would break plain strings that happen to look like constants. Entries without '=' are still skipped, except ones starting with "enum:", which throw. A bad class or constant name will throw, which is fine for a developer tool.

With the launcher able to pass the real enum, the deals tests no longer need their custom spinner shadow that delayed setSelection. That can go, though its removal still needs checking against the remaining assertions. A check should confirm that an enum: extra reaches the activity as the same enum instance, and that ordinary k=v strings and the data URI still behave as before.